When something goes wrong on the feedback screen, for example a failed load or submit, the user sees nothing at all. The failure is silently swallowed. The user should get a brief visible message telling them to retry, so they aren't left wondering whether anything happened.

FeedbackActivity implements FeedbackContract.View, and its showError(e: Throwable) override has an empty body. Whatever error the presenter reports is dropped, and the screen just sits there. The simplest fix is to show a short Toast from showError. For the message I'll use an existing localized string resource, R.string.retry, which means importing the app's R class and android.widget.Toast. I won't put the throwable's message in front of the user: those texts are usually technical and not translated.

A Snackbar or a dedicated error view might be nicer, but either would mean layout changes in ActivityFeedbackBinding. A Toast keeps this small. Toast.LENGTH_SHORT is enough for a retry hint. I still need to check what the presenter does after calling showError, and whether that call can come from a background thread, since a Toast must be shown on the main thread. A test should check that showError produces a visible message built from the retry string.